In the stock table view, the local values holding the layout spacings have misleading names. The one named "huge" holds the single margin, and the one named "medium" holds the double margin. Anyone reading the constraint setup gets the sizes backwards. The names should match the dimension resources they read, and the layout should look exactly the same, so the code is easy to maintain.

In createView, paddingHuge is read from R.dimen.margin_single and paddingMedium from R.dimen.margin_double. Those values feed the connect calls. labelBox gets the double margin on its top and left. title and stocks each get the single margin above them and the double margin on their right. Their left side uses a fixed dip(48). The names suggest "huge" is the larger gap, but it is the smaller one. The values are also margins, not padding. That makes it easy to pick the wrong one later. I am renaming them to marginSingle and marginDouble so each name mirrors its resource.

I am not touching the resource lookups or the constraint wiring. Each use keeps the same underlying dimension, so the rendered layout does not change. I could have swapped the resources to fit the old names, but that would change spacing, and the current spacing is what we want. Both values are locals inside createView, so nothing outside this method should refer to them. A quick search is still worth doing before I move on. No behavioural test is needed. At most, a layout or screenshot check should confirm that labelBox, title and stocks keep their current offsets.